The size-guide screen reads its bundled raw JSON through a reader that is never closed. Each time the guide loads, the underlying stream is leaked. The reader should always be released once parsing finishes, including when parsing fails, so repeated visits do not pile up open resources.

SizeHelpPresenter wraps the InputStream `is` in an InputStreamReader and then a BufferedReader. It hands that reader to `new JsonParser().parse(...)` and calls `getAsJsonArray()` on the result. Nothing closes the reader afterwards. The comment already notes that `getAsJsonArray` throws IllegalStateException when the file is not a top-level array, and parsing itself can also throw. On either path the stream stays open. I'll keep the parse where it is, wrap it in try/finally, and close `bufferedReader` in the finally block. Closing the outer reader also closes the InputStreamReader and `is`. An IOException from close is swallowed because nothing more can be done at that point. Parse exceptions still propagate as they do now.

I'm not using try-with-resources. Its main extra is attaching close failures as suppressed exceptions, and I want to ignore close failures. The project's language level also still needs a look. Where `is` is opened is probably outside this method, so I should confirm nothing else closes it or reuses it afterwards. A test should feed a stream that records whether it was closed. It should check that the stream is closed after a valid array, and also after a non-array input that makes parsing throw.